On the remove-Yubico-device screen, the success and notification observers are tied to the fragment itself rather than to its view. When the view is recreated, for example after returning from the back stack, duplicate observers can pile up. This can fire onBackPressed or show snackbars multiple times, or touch a destroyed view. Each event should be handled once per live view.

In RemoveYubicoDeviceFragment, observers are registered on isRemoveSuccessNotification and notifications using the fragment, passed as `this`, as the LifecycleOwner. The code appears to run in view setup, since it uses requireView() and the `view` parameter for Snackbar.make. The fragment's lifecycle outlives its view. Each time the view is recreated, a new observer is added while the old one stays active until the fragment is destroyed. The old observer also holds a captured `view` that has been discarded. The result can be a repeated activity?.onBackPressed() or a Snackbar attached to a detached view.

The fix is to pass viewLifecycleOwner to both observe calls, so the observers are removed in onDestroyView. The error-text observer above these two should also be checked to see which owner it uses. A test should recreate the view and then emit one success value, checking that back navigation happens only once and that the snackbar uses the current view.